The base activity has several readability problems. A public method named getClipboardManager does not return a clipboard manager. It reads the clipboard to pick up an invite code. The API-level check in showToast uses a bare 17, and the app-component fallback declares a local variable that shadows a field. The goal is clearer names and idiomatic code, with no change in behaviour.

Today the delayed runnable scheduled from onResume clears isPostCoppy and then calls getClipboardManager(). Despite its getter-like name, that method fetches the ClipboardManager, reads the primary clip and acts on it, so its body probably handles an invite code. The name misleads anyone reading the call site. I'll rename it readInviteCodeFromClipboard. Because it is public, subclasses or other callers may use or override the old name, so I still need to search the project and update every reference. An override left with the old name would quietly stop being called.

The rest is small cleanup that keeps behaviour the same. In showToast, I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the isDestroyed/isFinishing guard works as before. In the app-component accessor, the else branch declares a local `application` that shadows the field tested in the if. I'll cast getApplication() inline instead. The related Kotlin WebActivity gets matching tidying: stray semicolons, unneeded `!!`, and a named LOLLIPOP constant. There is no new logic to test. A compile plus a check that the clipboard read still runs after resume is enough.